In the bonus image page list, a row whose thumbnail failed to load keeps that failed look when the row is reused for another page while scrolling. The next page's thumbnail should load with the normal spinner and appearance, not carry over the previous error state.

Right now onBindViewHolder in SpecialOfferImageAdapter sets the row background, starts a Picasso load into thumbnailImageView with a ThumbnailLoadCallback, and attaches the click handler. It never resets the views that the callback changes. From the test setup, onError probably hides progressBar, changes the thumbnail's scale type and gives it a background. RecyclerView reuses holders, so a holder that once failed starts its next load still looking failed. The spinner stays hidden and the error styling stays until the new load finishes, and it stays for good if that load also fails in a way the callback does not touch.

The fix belongs in bind rather than in the callback's success path. Each bind starts a fresh load, so I restore the loading state right before it: progressBar VISIBLE, scaleType FIT_CENTER, background null. That needs the View and ImageView imports. I should check that FIT_CENTER matches the layout's default scale type. The test should create a holder, fire onError on it, bind a fresh item, and then assert the spinner is visible, the scale type is FIT_CENTER and the background is null.